Nothing in the tests checks that the game registers for push notifications when it initializes, or that the resulting push ID reaches the Calrinex server for the logged-in player. If that path breaks, players quietly stop getting notifications. I want a test that covers registration from start to finish and confirms the server holds the same ID the device stored.

The existing LuaLoaderTest starts a fake Calrinex server, a Twitter server and a belvevo measure server. It then drives the Lua bridge through login and account-binding flows. None of it follows GCM registration. The new test logs in with login(), which returns the player's id. GCMReceiver asks the system to start an intent service with the registration result, so I take the next started service intent from the application shadow. I build GCMIntentService with that intent through Robolectric and call create and startCommand, the way the system would deliver it. Calling the registration callback directly would skip the receiver-to-service handoff, which is the part most likely to break. Reporting to the server probably happens asynchronously, so I use the existing await helper instead of a plain assert. The condition requires GCMRegistrar.getRegistrationId(app) to be non-empty and equal to server.player(id).pushId. If both sides were empty they would match trivially, and that must not pass.

Separately, BelvevoServer.start now takes a third argument, "belvevo-chariso3rdrace". I pass it in this setUp too, to match the other callers that change alongside.